The update dialog fragment uses misleading names. The status it enters while the new APK is being fetched is called "uploading", even though the dialog shows "正在下载……" and the state is set when a download task starts. The boolean passed to showFragment is named updateThird, but it is stored as "isUpdate" and decides whether the update is forced. Please rename these so they say what they mean. Behaviour must not change. Clear names matter here because the dialog's state handling is easy to misread when the names point the wrong way.

UpdateFragment tracks its state with a STATUS int annotation over the constants START, UPLOADING, FINISH and ERROR. The download listener's taskStart callback calls changeStatus(UPLOADING). The matching case in the status switch sets tvRight to "正在下载……", shows rl_progress, and checks isForceUpdate. So the constant describes the opposite direction of transfer from what actually happens. Likewise, showFragment takes a boolean named updateThird and puts it into the bundle under "isUpdate". That parameter's name gives no hint that it controls forced-update behaviour, which the rest of the fragment reads as isForceUpdate.

The fix is a pure rename. The constant becomes DOWNLOADING and keeps its value 2. It has to change in four places: the @IntDef list, the declaration, the switch case, and the taskStart call. The parameter becomes isForceUpdate, which matches the field name already used in the status handling. I keep the bundle key "isUpdate" as it is. Renaming the key would also mean changing whatever reads it back when arguments are restored. That is a separate concern, and leaving it lowers the risk of a silent mismatch. The constant is private, so nothing outside the class can refer to it. The parameter name is not part of the Java call signature, so callers of showFragment compile unchanged. It is still worth a look at call sites to confirm they pass the force-update flag in that position.

No logic moves, so the integer values, the bundle contents and the dialog text stay the same. A test would only need to confirm two things. First, starting a download still puts the dialog into the progress-visible state with "正在下载……". Second, passing true for the force flag still produces the forced-update behaviour.